The generated binding classes, including the car-list row binding, call the data-binding base class through single-letter names: a, b, c, f, g, h, and a nested type b_2. Nobody can tell from these calls what the constructor or the overrides do, so every review or debugging session starts with guessing. The ask is that every binding call the base class through its real API names. Behaviour must not change: the same view mapping, root tagging, one dirty flag and rebind request, so the classes stay readable and easy to check.

Right now the car-list binding builds its bindings array with ViewDataBinding.a, which gets 5 views, the null sIncludes of type b_2 and sViewsWithIds. The constructor then calls b(root) and g(). It overrides c, f and g: c swaps mDirtyFlags to zero under the lock, f reports whether any flag is set, and g sets mDirtyFlags to 0x1L and then calls h. From what each of them does, these are mapBindings, setRootTag, executeBindings, hasPendingBindings and invalidateAll, h is requestRebind, and b_2 is IncludedLayouts. Those are the names I mean to use.

The problem is readability, not logic. Each body stays exactly as it is. I only change the names, along with the comments that refer to them, so the comment in executeBindings about a concurrent invalidateAll stays accurate. I won't add forwarding methods from the old names to the new ones. Keeping both sets around would leave two spellings of the same override, and the letters would keep turning up in new code. The view count of 5 and the one-bit flag stay untouched.

The risk is an override that no longer matches the base class. If the base class doesn't declare methods under these names, the @Override annotations fail to compile, which at least makes a mismatch loud. Keeping c protected and f and g public still needs a check against the base. The sibling bindings, such as the status, detail, edit and content-frame ones, need the same renaming, and any caller that still uses the letter names probably needs updating too. A test should inflate the row and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it is true again after invalidateAll.